When the case info screen opens for an order whose past history ("jiwangshi") or present illness history ("xianbingshi") comes back as null, the screen crashes. A null value should be handled the same way as a missing or empty one, so the case still displays.

Right now the checks for "jiwangshi" and "xianbingshi" in the infos map use containsKey and then call isEmpty on the value from get. When the key is present but maps to null, isEmpty throws. The existing comment even says so. A server reply that carries the field without a value is plausible, and then the whole case screen fails. The intended rule is already clear: if the history is absent or empty, leave the container's visibility as it is. Null should fall under that same rule.

TextUtils.isEmpty on the get result covers absent, null and empty in a single call. That makes containsKey unnecessary, because get on a missing key already returns null. I'll use it for both fields and shorten the comments to match. Wrapping the old check in an extra null test would also work, but it would be wordier. A test should open a case whose jiwangshi and xianbingshi are null and confirm the screen shows the other fields and does not crash.